The auth and settings repositories use names that do not match what they do. The signed-in user is exposed as "messages", sign-in and sign-out are called "sendMessage" and "disconnect", and NTRIP profiles are read, saved and deleted through "waypoint" methods. Callers such as the settings screen read as if they handled chat messages and waypoints. The names should describe users and NTRIP profiles, with no change in behaviour.

SettingsViewModel builds `username` by mapping `authRepository.messages` to each emission's username, using null before the first emission. It fills `ntripProfiles` from `settingsRepository.observeWaypoints()`. Saving goes through `insertWaypoint`, which gets a profile with the selected id or 0 and returns a Long id. Deleting calls `deleteWaypoint` and clears the selection only when it points at the deleted profile. The code works. The problem is that the names are wrong: the flow emits the signed-in user, or null when nobody is signed in, and the store holds NTRIP profiles, not waypoints. I rename the members of both repository interfaces so they say what they mean: the current user, sign in and sign out, and observe, save and delete NTRIP profiles. The interface type names stay for now. I add a doc comment to each interface so its role is clear.

These are renames only, so every implementer and caller has to change with them. That covers AuthRepositoryImpl, SettingsRepositoryImpl, AppEntryViewModel, LoginUseCase (its named arguments become email and password), LogoutUseCase, and the tests. The comments in the view model and in LogoutUseCase should use the new names. The ordering in `deleteNtripProfile` stays the same: the row is deleted, then the password entry is removed, then the selection is cleared if it points at the deleted profile. The existing tests should still pass under the new names. They cover the repository round trip (save a profile, read its password back, delete it, get an empty list) and the logout test, which waits for the current user to become null.